The data-view writer in the rich client no longer builds against the reorganized support and client APIs. The access-mode enum it uses for write operations has moved out of its old holder class and now lives among the shared constants. The paint manager and text buffer calls it makes no longer match the current method names either. The writer has to compile again and keep doing what it did before: resolve the destination data-source name, open the destination for writing, and recognise "rec" record tags from the text buffer.

Today runUpdate resolves the destination name through getPaintManager().getDataSourceName(...) and falls back to destination.getName() when that comes back null or empty. It then opens the destination through ValueFactory.createStringOperation using AccessTypes.AccessMode.WRITE, and builds the insert request with InsertQueryBuilder.fetchContextFor under the same mode. Further down, the record-building code reads the current element with getTextBuffer().getContent() and compares it to "rec". The support package now puts AccessMode inside MagicConstants, as the related files already do with IndexOrder, SortOrder and Priority. The paint manager exposes translate, and the text buffer's way to name the current element is getTagName. MirrorParamMap and CommandQueue read tags that way too.

I am not adding shims or keeping the old names alive. The rest of the codebase is moving to the new names together, so I am changing the import and both WRITE references to MagicConstants.AccessMode. I am calling translate on the destination name and using getTagName for the type check. The null/empty fallback to destination.getName() and the null-guarded "rec" comparison stay exactly as they are. I should check that translate returns the resolved data-source name the way the old call did, and not some other kind of translation, and that it can still return empty so the fallback keeps working.

The switch to getTagName matters. Comparing an element's content to "rec" and comparing its tag name are different checks. I think the tag name is what was meant all along, but that needs confirming. A test should feed a text buffer positioned on a "rec" element and check that a FieldValueRecord is built. It should also check that an unresolvable destination name still falls back to destination.getName() and that the write opens successfully.